The heap-size routine for the palette texture class is parked in a side file that stays out of the build, because the settings value it writes is declared nowhere. That value should exist, and the routine should compile again in its home class.

Right now computeBufferSize sits in PaletteTextureStatics. That file is kept out of the build because its code refers to members no file declares. The routine looks up Runtime.maxMemory by reflection and divides the result by 1048576L to get whole MiB. It adds one and stores the result in ClientSettings.bufferSize, so a 256 MiB heap gives 257. ClientSettings has no such field, and that is the only thing keeping this routine from compiling. The fix is to declare a static int bufferSize in ClientSettings, with a comment saying who sets it and that nothing reads it. I then move the method back into PaletteTexture unchanged.

I could instead make the whole statics file build. That won't work, because validate still uses ErrorReporter.tracker, which is declared nowhere. So only computeBufferSize moves, and the statics file's doc comment must now describe validate alone. Nothing calls computeBufferSize, so moving it changes no behaviour. I still need to check that PaletteTexture imports java.lang.reflect.Method. A test should pin down that the class compiles, and that calling the method sets bufferSize to the heap limit in whole MiB plus one.